Every network call in our fragments spins up a brand-new Volley request queue. UserRollFragment, attendance, timetable, birthdays, exams, courses and code submission all do this, and each new queue brings its own thread pool and disk cache. We want all requests to share one app-wide queue. That wastes resources and hurts responsiveness as users move between screens.

Right now UserRollFragment builds its StringRequest and hands it to Volley.newRequestQueue(requireContext()), which creates and starts a fresh RequestQueue every time the method runs. The same pattern repeats across many fragments: AttendanceReportFragment, TimetableFragment, CodeFragment, BirthdayFragment, ExamListFragment, the course fragments and BatchFragment. Those queues are never stopped, so repeated loads pile up dispatcher threads. I'll route every call through a shared ApiClient.queue(context) in services.volley. It should probably hold the application context internally so a fragment's context isn't leaked.

Per file, the change is small. I swap the call, replace the Volley import with the ApiClient one, and leave request construction, params and callbacks alone. Where a local RequestQueue variable exists I keep it, and I update CodeFragment's comment. Any DefaultRetryPolicy set on a request, as in BatchFragment, still applies per request. A test should show that repeated calls to ApiClient.queue return the same instance and that requests still complete.